Calling updateSettingsData on the main view model sets the "show task in section view" preference to true instead of recording that the user has finished onboarding. It should mark onboarding as seen, so the right flag is stored and the section-view setting is left alone.

Right now updateSettingsData runs a utility job that edits settingsRepository.dataStore inline. The job builds booleanPreferencesKey("show_task_in_section_view") and writes true on every call. Nothing ever resets that flag, and it is not the flag this call should touch. The key the call should write is has_seen_onboarding. I pass the DataStore the existing editor, ServiceStateChecker, whose kind 0 writes that key. I do not spell out another key string here. This matches how ToggleCoroutine stores its switches through SettingWriter variants, so each key name stays in one place.

With the inline edit gone, the booleanPreferencesKey and edit imports are unused and can go. The call still writes on every invocation, which is harmless because it only ever sets the flag to true. A Robolectric test should call updateSettingsData, settle the main looper, and then read the DataStore. It should check that has_seen_onboarding is true and that show_task_in_section_view was not set by this call.